In AppInfo.getCarrier, the local names are misleading or break Java conventions. "iPhoneManager" holds an Android TelephonyManager, and "IMSI" is an all-caps local. Rename them to clear, conventional names so the method is easier to read, with no change in behaviour.

getCarrier takes the TelephonyManager from the context and reads the subscriber ID. If a SecurityException is thrown, it prints the stack trace and returns an empty string. A null or empty ID also gives an empty string. Otherwise it maps the prefixes 46000/46002, 46001 and 46003 to the three carrier names, and anything else gives an empty string. The logic is fine. The trouble is the names: "iPhoneManager" suggests the wrong platform, and "IMSI" reads like a constant.

I'll rename them to telephonyManager and imsi. This matches the same kind of cleanup elsewhere, such as onError's code/message parameters and the reader/writer names in the legacy file helper. Both are method-local, so nothing outside the method needs updating. I'll leave the structure, prefixes, strings and exception handling as they are. A test should only confirm that the same inputs map to the same carrier strings, empty string included.